The delete confirmation in the record detail screen, like several other confirm dialogs in the app, is built through MaterialDialog.Builder calls with unclear one-letter names. They are hard to read and easy to get wrong. These dialogs should use the builder's descriptive methods, with the same text, buttons and delete action as today.

When the user taps bottom_delete, the code builds a MaterialDialog. It chains b with the "确认删除吗?" text, then c with the delete string, e with the cancel string, and a with a SingleButtonCallback that runs deleteRecord(). It then calls a no-argument b() before show(). So b means two different things depending on its arguments, and nothing in the letters says which call sets the content, which sets each button, or which one wires the callback. The letters also don't follow one pattern across files. In TaskAcceptorActivity the button texts go through e and i with resource ids. Because of that, a search-and-replace by letter is not reliable, and each call has to be mapped by its role.

I will use content, positiveText, negativeText, onPositive and build in the same order. The text, the strings and the callback body stay as they are. I still need to check that the library version we depend on exposes these method names. The same change has to go to the other dialog call sites so they all compile against one API. A test should confirm that the dialog shows the content text with delete and cancel buttons, that only the positive button calls deleteRecord(), and that cancel closes the dialog without deleting.